The HR profile screen is hard to read and keep up. Its status-bar setup and its background-image load call methods with short, meaningless names such as u, c0, e0, a0, H, u0 and A0, so nobody can tell what they configure without digging into the libraries. It also calls shared base-activity and utility methods by names that are now being unified across the app. The screen should say plainly what each call does and use the app's common names. Behaviour must stay exactly as it is today, including the empty-state and error messages and icons.

Today initViews sets up the status bar through an ImmersionBar chain of u(false), c0(false), e0(R.id.toolbar), a0(R.color.transparent) and H(). It is unclear where these names come from. From their arguments and from where they sit, I read them as the library's fitsSystemWindows, statusBarDarkFont, titleBar, statusBarColor and init. loadBackground has the same problem: it calls u0 on a Glide RequestBuilder with a RequestListener and then A0(). Those match listener and submit. I want the readable library names, with the same arguments in the same order, so the screen keeps a transparent status bar, light status-bar text, padding for the toolbar, and a fire-and-forget background load whose failure callback sets the fallback colour.

The other half of the work is following the shared helpers to their new names. The same renames show up elsewhere, for example in the keyword activity, where showState becomes setPageStateWithMessage and LogUtils.logError becomes LogUtils.log. So this activity has to call setPageStateWithMessage, LogUtils.log, CommonUtils.startActivity in place of startActivityWithParams, and jobList.finishLoad in place of finishLoading. It also has to call onBackClick with no argument. The lambda still receives the view and just ignores it. I will keep every argument as it is. The company-detail values map, the success flag and the count>0 check all stay the same.

The override needs the most care. The showState override exists to catch the sentinel text "暂无信息！" that the response handler passes when the request succeeded but the list is empty. In that case it shows "暂无在招职位" with the no-data icon. Any other text gets the failure icon. If the base method is renamed and this override is not, the @Override annotation stops compiling. I also have to rename the two super calls inside it and the two call sites in the response handler. I am renaming rather than adding a bridge method, because a bridge would leave two names for one idea, and removing that duplication is the whole point.

For edge cases: the sentinel string must stay identical at both the call site and the comparison, or empty lists will show the failure icon. The JSONException path passes "对不起，没找到您要的信息！", which should still fall through to the failure icon and the plain message. Failure on a response with no "msg" still throws from getString and lands in that catch. finishLoad must still run before the empty check, so the loading indicator stops on failure as well.

Beyond this file, every other caller of the renamed base and utility methods needs the same update, and the base classes and utilities must actually expose the new names. I still need to check that across the project before I build.

A test should pin down several behaviours. An empty job list shows "暂无在招职位" with the no-data icon. A failure response shows the server's msg with the failure icon. Malformed JSON shows the fallback text. Tapping the back icon leaves the screen. A failed background image leaves appBarLayout with company_detail_bg_color. The status bar stays transparent with light text and the toolbar sits below it.